Row binding classes for list items cannot be driven by generic adapter code. Calling setVariable with the item or isLast variable ids on the booth-voter row does nothing, so the voter and selection state never reach the layout. Generic binding by variable id should work for this row.

RowItemBoothVoterBindingImpl does not override setVariable, so it probably falls back to a default that reports the variable as not set. A shared adapter that binds rows by BR id therefore silently drops both the voter DTO and the last-row flag. The typed setters setVoter and setSelected already exist, so the missing piece is only the dispatch from variable id to setter. The same gap is being closed in the other row binding classes in the same way, each mapping its own BR ids.

I am routing BR.item to setVoter with a BoothVoterDTO cast and BR.isLast to setSelected with a Boolean cast. Any other id returns false, so callers can tell the variable was not consumed. For that I need to import the generated BR class. A test should check three things: setVariable with BR.item and BR.isLast returns true and reaches the right setter, and an unrelated id returns false.